Reading pages in VeoPages.init misbehaves at the end of the input. When the reader runs out, end-of-stream is not detected, so junk characters get appended to the page buffers. Pages longer than 10000 characters also get split in the wrong place. Page text should stop cleanly at end of input, and each page should run up to its form feed however long it is.

The page-reading loop in init stores br.read() into a char. When the stream ends, read() returns -1 and the cast turns it into '\uFFFF'. That never equals 12, so the loop keeps appending that character to strBuf[i]. It stops only when the k < 10000 cap is hit, leaving up to 10000 junk characters per remaining page. The same cap also cuts off any page longer than 10000 characters before its form feed. The leftover text then spills into the next strBuf slot and shifts the page boundaries.

I'll keep c as an int so -1 can be seen, break on -1, and cast to char only when appending. I'll drop the 10000 cap and loop until a form feed or end of stream. k is still incremented but no longer limits anything. On end of stream the outer loop goes on through the later indices; read() probably keeps returning -1, so those buffers stay empty. ffCounter counts only real form feeds. A test should feed a short stream with fewer pages than anzahl and check that no '\uFFFF' appears. It should also check that a page over 10000 characters stays whole in one buffer.